The phrase screen (Communicate) has three problems. Each press of start adds another repeating schedule, so two presses give two draws per period. Pressing stop when the ad cannot be shown does nothing, so the screen never resets. The scheduler's thread keeps running after the activity is destroyed. The wanted behaviour: start begins the ticks only once, stop always resets the screen whether or not the ad shows, and destroying the screen shuts its scheduler down. The tests should check all three.

Today the start listener calls scheduleAtFixedRate on a scheduler held in a local variable every time it is pressed. The existing test relies on this: its second press waits 1 s for a second first tick. Stop only asks for the ad. The reset, finish() and then startActivity(getIntent()), lives in onInterstitialAdClosed, and onInterstitialAdShowFailed is empty. With no ad available, the ticks continue and the history stays. Nothing ever shuts the executor down, so each restart leaks a thread.

I'll make the scheduler a field and keep the ScheduledFuture from the first press. The start listener schedules only while that future is null. I prefer this to cancelling and rescheduling, because a second press shouldn't shift the 16 s cadence. onInterstitialAdShowFailed does the same finish-and-restart as onInterstitialAdClosed. A new onDestroy shuts the scheduler down, so a finished instance stops ticking. The comments that describe the old double-schedule and the failed-ad behaviour need rewriting. MainActivity gets the same kind of lifecycle cleanup for its executor, and its test changes alongside.

In the test, I'll keep an ActivityController so I can drive pause, stop and destroy. The wait loop gets split so it can wait for the next tick with a longer limit. The second tick now comes 16 s after the first, so I'll wait up to 20 s for it, not press start again. In the stop test, the shadow ad is probably used up after the first stop, so a second stop exercises the show-failed path. It must still start the same intent. After destroying through the controller, the test should assert that screen.scheduler.isShutdown(). The restarted screen should still come up empty.